The session report job calls jobFinished before it sends its tracking event and waits for the send to complete. The system may then kill the process mid-send and lose the report. The job should stay open until the event is sent and the wait has run.

Right now JobTrackingTask checks that it has a tracking instance and, as its first step, logs "Call jobFinished!" and calls service.jobFinished(jobParameters, false). Only after that does it send the event (the FeatureConfig.isTitan() branch calls tracking.sendEvent with AppConfig.primaryProductId) and run the wait loop. Once jobFinished is called the system considers the job done and may stop the process, so the send and flush can be cut off. The fix is to move the log and the jobFinished call to the end of the tracking != null block, after the send and the wait loop. The else branch, which logs "Can not get GLOT instance", stays as it is, and whether the job should also be finished on that path is probably worth a look.

I considered rescheduling or using a wake mechanism, but what the contract asks for is simply a later jobFinished call. onStartJob must return true so the job is held open, and the test asserts that. The test starts GlotJobService with the extras CheckTimeReceiver would give it. It checks that the job is not finished while sending, then idles the main looper past a minute and asserts that getIsJobFinished becomes true.